MethodInliner is hard to read and review. Its fields are named `ownerName`, `owner` and `desc`, and its `transform` parameters are `nodeBuilder` and `listOwner`. These names do not say what the values are: the handler class, the anchor instruction, the return descriptor, the class and the method. It also compares against bare numbers such as 8 and 25, with comments explaining what they mean. I want the names and constants in this class to describe their roles, matching the cleanup being done in the sibling transformers. The generated bytecode must stay exactly the same.

Today MethodInliner scans a method's instructions for a range that starts at an anchor instruction. If a handler class is set, it builds a static call to that class and inserts it before the start of the range, then removes the range. For instance methods it first pushes the receiver with an ALOAD of slot 0 and prepends the class's own type to the argument descriptor. The descriptor is finished with `this.desc`, so an instance method of a/B with no handlers and desc V calls "(La/B;)V".

The problem is readability. The handler class is stored as `ownerName` and the anchor instruction as `owner`. That is confusing here, because "owner" has a different meaning for method calls, and these values are not call owners. The return descriptor is just `desc`. The `transform` parameters are `nodeBuilder` and `listOwner`, though one is the class being rewritten and the other is the method. The static check is written as `access & 8` and the receiver load as `new LdcInsn(25, 0)`. A comment explains that 8 is ACC_STATIC and 25 is ALOAD, and that comment could drift from the code.

I am renaming the fields to `handlerClass`, `anchor` and `returnDesc`, and the parameters to `classNode` and `method`. For the numbers I am using the named constants from `miteren.asm.Opcodes`: ACC_STATIC for the access check and ALOAD for the receiver load. That lets me shrink the comment to a one-line statement of intent. I considered private constants local to this class, but the other transformers being cleaned up at the same time use that same Opcodes class for POP, POP2, INVOKESTATIC, DUP and INVOKESPECIAL. Sharing it keeps one source of truth. The constructor parameter is already called `handlerClass`, so it now shadows the field, and the assignment has to stay qualified with `this.`. I also update the class Javadoc and the constructor comment, which refer to the field by name.

I am deliberately leaving alone `catchType`, `maxLocals`, `index` and `count`. Their roles are less clear to me from this class alone, and guessing a name would be worse than leaving them. The `this.handlerClass != null` guard is also unchanged. It is redundant given the constructor's null check, but it costs nothing. Control flow, the insertion point before `startInsn`, and the removal loop all stay as they are. The same goes for the try-catch cleanup that drops blocks bounded by a removed Label2. Only the name used to reach `tryCatchBlocks` and `instructions` changes.

The risk in a pure rename is a constant with the wrong value, or a missed reference that still compiles against the wrong thing. ACC_STATIC must be 8 and ALOAD must be 25, so I should confirm that in Opcodes. Every use of the old field names inside the class has to move. Those fields are private, so nothing outside the class should depend on them, though a quick project search is cheap. The sibling classes MethodRedirectPatch and InlineTransformer get the same treatment in parallel, so the three should read consistently.

A test should pin down that output is byte-identical before and after. For an instance method of a/B with no preprocessors and return desc V, the inserted code must be an ALOAD 0 followed by a static call to the handler with "(La/B;)V". It must sit immediately before the start instruction. For a static method, no receiver load should appear and the descriptor should start with "()". A case with a label inside the removed range should still drop the try-catch blocks that start or end there.